ParcelDetailsActivity asks for camera permission with the bare number 20000, and it checks for that same literal when the result comes back. Several other activities use bare request codes in the same way: 101, 104, 1001 and 2001. These shared magic numbers are hard to trace and easy to mistype, and a mismatch quietly breaks the scan flow. I want each request code defined once in a shared place and used by name everywhere.

Right now ParcelDetailsActivity passes 20000 to ActivityCompat.requestPermissions in onClick when the camera isn't granted. In onActivityResult it checks requestCode == 20000, then checks the CAMERA grant again before calling scanner.initiateScan(). The only thing tying the request to the check is that both lines happen to use the same literal, and the comments repeat the number too. I'll point both places at Constants.REQUEST_CODE_CAMERA from com.zalderex.utils.Constants. That is the shared constants class the other activities are moving to for ACTIVITY_PUDO_CODE, ACTIVITY_RESULT_SIGNATURE_CODE, REQUEST_CODE_INFO and REQUEST_CODE_WALLET_TERMS. A local private static final field would be the smaller fix, but it wouldn't help anyone spot collisions across screens.

The behavior has to stay identical, so I still need to check that REQUEST_CODE_CAMERA in Constants holds the value 20000, or at least a value no other code path here uses. The grant comes back through onRequestPermissionsResult, and the check sits in onActivityResult. That mismatch is odd, and I'm deliberately not touching it in this rename. I'll update the comments so they name the constant rather than a number that could drift. A test should pin two things: the code passed to requestPermissions equals the one matched afterwards, and a granted result still starts the scan.